The purchase screen adapter gives screens a shaky view of the offer to display. It hands out a fresh writable value on every read, so a screen can't reliably follow changes, and writing to it has no effect. The redesigned purchase and settings screens also need more from it. They need to know when a purchase is in progress so buttons stay disabled, which plan comes with a free trial, and whether the premium row should read as upgrade, renew, restore or manage. Screens should get these without each one rebuilding the logic.

Right now `availableOffer` is a getter that wraps `offer ?: selectedOffer` in a new `mutableStateOf` each time it is read. Every caller gets a separate holder. Writing to it changes nothing in the model. Whether a reader sees later changes depends on where the getter happens to be read, not on the state itself. I want one stable, read-only `State` built once with `derivedStateOf`. It recomputes when `offer` or `selectedOffer` change, which are probably snapshot-backed. Changing the declared type from `MutableState` to `State` may break any caller that assigns to it, so I still need to check usages, though such writes never had any effect.

For the new screens I add a few small read helpers here rather than in each composable. `isBusy()` just exposes `inProgress.value`. `trialProduct` is another derived state: the first product that has a `freeTrialPeriod`, or null if none does. That is purely for deciding what label and plan to show. The premium row needs one of four states, and order matters. An active premium state wins and gives Manage. Otherwise a pending purchase gives Restore. Otherwise any recorded purchase or a non-null `lastPurchaseTime` gives Renew. Only a user with none of these sees Upgrade. Making it an enum lets screens map it to text and actions in one place.

Tests should cover each branch of `premiumStatus()`, including a user who is both premium and pending (must be Manage) and a user with only `lastPurchaseTime` (Renew). They should check that `trialProduct` is null when no product has a trial period, and that `availableOffer` falls back to the selected plan and follows a new selection.